The remote-config utility no longer matches how the rest of the library calls it, so the module does not build cleanly. Callers reach the shared utility through `RemoteConfigUtility.getInstance()` and read the Kochava GUID as a `kochavaGuid` property. The debug snapshot also uses field names that no longer match its data types. A config document with a missing GUID or null values has no honest type to land in. The utility's public surface should line up with its callers and the snapshot types, and should admit missing values, so that the library compiles and config decoding can be tested end to end.

Today the companion exposes the singleton only as a plain `var instance`. From Kotlin that can only be read as `RemoteConfigUtility.instance`. Yet code such as `UserSubStatus` already calls `RemoteConfigUtility.getInstance()`, including the old-users cutoff check and `reviewMultipleOn()`. `DornetiaUtility` follows the same pattern. I want both call styles to work: the field for Java and existing Kotlin readers, and a `getInstance()` accessor for everyone else.

I can't just add `fun getInstance() = instance` next to a Kotlin property. The property already produces a JVM getter named `getInstance`, and the two would clash. Marking the property `@JvmField` drops that generated getter and exposes a static field instead, so the explicit function can exist beside it. Renaming the property or dropping it would break the readers that use `instance`, so I keep it. I'll use the same shape in `DornetiaUtility` for consistency.

`getKochavaGuid()` returns a non-null `String` straight from `config.kochavaGUID`. A document may simply leave the GUID out, and a non-null return type can't say that honestly. The callers, and the test I'm about to write, read it as `kochavaGuid`, so it becomes a read-only `String?` property. I still need to confirm the nullability of `config.kochavaGUID` and check any remaining callers of the old method name.

`fallbackDocData` holds the Cloudflare or cached document used when no Firestore snapshot was kept. Decoded JSON can carry explicit nulls, so `Map<String, Any>` is too strict. I'm widening it and `rawConfigData()` to `Map<String, Any?>?`. Consumers of `rawConfigData()` then have to tolerate null values, and I should probably look at each one. The Firestore branch, `originalConfigDoc?.data`, still wins when a snapshot holds data; only the declared type around it changes.

The debug snapshot builder passes named arguments. The snapshot and per-test entry types now use names like `declaredRemote`, `registeredByHost`, `assignedValue`, `persistedValue`, `defaultValue`, `remoteDefaultType` and `variants`. At the snapshot level they use `documentId`, `documentRead`, `assignmentPersisted`, `assignmentKey` and `usingDornetia`. The values stay the same, for example `sharedPreferences.contains("didAssign5b")` and `originalConfigDoc?.exists() == true`; only the labels follow the types. I'll double-check those data class definitions before relying on the names.

The test should build a fresh utility, not the singleton, and point it at a local document. It should run `initConfig` and assert a `Done` status, the decoded `kochavaGuid`, a remote placement's `count`, and the drawn `paywallMethod` value. Then it should start again with a document whose only variant differs. The previously assigned value must come back from stored preferences rather than being drawn a second time.